AssistRegisterRecordFrg drives its pull-to-refresh list through bare single-letter methods (Z, y, T, n0, u, Q). It imports RefreshLayout from a package called `refresh` and Nullable from a package called `annotation`. Neither name is clear or matches the SmartRefreshLayout library or AndroidX, so the fragment is hard to read and probably will not build against the project's real dependencies. It should use the library's and AndroidX's real names, like the sibling record and list screens, without changing behaviour. Load-more stays disabled, and refresh and load-more both finish on data and on error.

Today the fragment's refresh setup in onViewCreated calls T(false) and n0(false), then registers this::loadMore via u and this::refresh via Q. showRecords calls Z() then y(), while onError calls y() then Z(). The imports point at `refresh.RefreshLayout` and `annotation.Nullable`, whose origin is unclear. The sibling screens use the same single-letter calls in the same places, except that HealthDiaryListAct has no n0 call: SeriousIllRecordFrg, HealthInformationListAct and HealthDiaryListAct. From them the mapping is consistent. Z is finishLoadMore, y is finishRefresh, T is setEnableLoadMore, n0 is setEnableAutoLoadMore, u is setOnLoadMoreListener and Q is setOnRefreshListener. I'll check each against the library interface rather than trust the pattern blindly.

I'll call the SmartRefreshLayout API on com.scwang.smartrefresh.layout.api.RefreshLayout directly and switch to androidx.annotation.Nullable. I won't add a local wrapper or alias that keeps the short names, because that would preserve the confusion. The order of the two finish calls differs between showRecords and onError. I'll keep each order as it stands, since ending both states probably doesn't depend on order. The method references this::loadMore and this::refresh have to fit the library's listener interfaces. Their parameter types probably still need the same switch to RefreshLayout that SeriousIllRecordFrg's handlers get, so I'll look at them. Other fragments in this package may carry the same imports and also need a look.

A test should pin down a few things. The fragment compiles against the library. After onViewCreated, load-more and auto load-more are off. The refresh listener routes to refresh. Both showRecords and onError end the refreshing and loading-more states.